The Room query callables store their DAO and query in fields with unclear, dollar-sign names such as this$0, val$statement and val$_statement. The names differ slightly from class to class and make the code hard to read and search. The fields should have plain, consistent names across all these callables, and query behavior should not change.

QueryEducatorClassesCallable keeps the EducatorClassDao in a field named this$0 and the RoomSQLiteQuery in val$statement. call() passes the DAO's database and the statement to DBUtil.query, reads rows by column name, and in finally closes the cursor and releases the statement. The sibling callables follow the same pattern but spell the query field val$_statement, so even the odd names are inconsistent. I am renaming the fields to dao and statement in every one of these callables so the same role has the same name everywhere. I am not trying to restructure the callables or share a base class, because this is only a readability cleanup.

Every read of the old fields has to change with them: the DBUtil.query call and the release() call in finally, plus the DAO accessor calls such as getDb and access$getDb. Some constructors, like the one in QuizListCallable, name their parameters dao and statement. There the assignments need the this. qualifier, or each parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Any test should confirm each callable still returns the same results, and still closes the cursor and releases the statement, including when a column lookup throws.